The one-shot key flags in GameCanvas have names that say nothing about what they mean. They are flagG, downPressed2, flagI, flagJ and flagL. Anyone reading the menu, inventory or pause handling has to go back to keyPressed to learn which key sets which flag. downPressed2 also reads like a copy of downPressed when it behaves differently. I want these fields renamed so each name tells which key it tracks and that it holds a single tap cleared each tick, not a held state. Behaviour must stay exactly the same.

GameCanvas keeps two kinds of key booleans. upPressed, downPressed, leftPressed and rightPressed are set in keyPressed and are probably cleared on release elsewhere, so they follow held keys. Alongside them, keyPressed sets a second group. flagG is set for game action 1 (up), downPressed2 for action 6 (down), flagI for action 2 (left) and flagJ for action 5 (right), and flagL for raw key code -7. resetKeys clears all of that second group together with cancelPressed, actionPressed, animationDone and firePressed. That makes them edge-style "pressed since last reset" signals, and the menu code depends on that. The main menu, pause menu, level selection and the cursorY chooser move by exactly one step per press. They do that by testing flagG and downPressed2 rather than the held flags.

Nothing is broken in behaviour. The problem is readability. At each use site a reader sees `if (this.flagJ)` moving the inventory cursor, or `if (this.flagL)` opening the pause menu, and has to look up the handler to learn which key is meant. downPressed2 is misleading in its own way. It suggests a duplicate of downPressed, but it has the same tap semantics as flagG, not held semantics. The letters G, I, J, L may have been meant as a sequence, but the gap left by downPressed2 breaks even that.

I'll rename them to upTapped, downTapped, leftTapped, rightTapped and rightSoftTapped. "Tapped" separates them from the existing *Pressed fields and says they represent one press consumed per tick. For key code -7, "rightSoft" says which physical key it is. Every use of flagL is toggling or opening the pause menu, so pauseTapped was a possible name. I prefer naming the key over the purpose, so the field still reads correctly if the soft key gets another use. I also considered folding these into an enum or a bitmask. That would touch far more code and mix a structural change into what should be a pure rename, so plain field renames it is.

Since the fields are public, I have to catch every reference. That covers the declarations, keyPressed and resetKeys. It also covers the main menu case 2, the inventory handling (rightTapped increments cursorIndex and scrolls cursorOffset, leftTapped is the mirror), the pause menu in state 7, the cursorY block, level selection case 21, and the several gameplay states that check the soft key before switching to state 7. One comment in the main menu names flagG and downPressed2 directly and needs the new names too. Another class could in principle read these fields. The task names only GameCanvas, but a project-wide search for the old names is still worth running before I finish.

Edge cases are all about keeping the semantics intact. I must not swap up and down or left and right during the rename. In the inventory, the flag set by action 5 must still increase cursorIndex and the one from action 2 must still decrease it. I'll also keep the order of the inventory and pause checks as it is. The comment there notes that when both arrive on one tick, the pause menu opens over the inventory and resuming returns to state 5.

No logic changes, so a test should pin down behaviour that a faulty rename would disturb. Pressing up once in the main menu moves menuIndex back by exactly one and pressing down moves it forward. Pressing key -7 in gameplay enters state 7 and pressing it again returns to previousState. After resetKeys, all five tapped flags are false while the held *Pressed flags stay as set. A clean compile with the old names gone is the main check.